The wizard fragments import Kotlin's standard `lazy` under the alias `LazyValue`, and one sign-in fragment imports `MainActivity` twice, once under another name. These aliases hide what the code actually calls. Readers should see plain standard names, and behavior should stay exactly as it is.

Each wizard fragment, this location-selection one included, has `import kotlin.lazy as LazyValue` and builds its view-model delegates with `LazyValue(...)`, passing a `ViewModelSelector`, a `ViewModelFactory` or a `KoinLazyInjector` as the initializer. The alias is just the stdlib `lazy` under a name that reads like a custom type, and that misleads anyone searching for a class called `LazyValue`. I'm dropping the alias import and calling `lazy(...)` directly. The arguments stay as they are, so resolution still waits for the first getValue(), which is what the doc comment on `locationListViewModel` says. Nothing else in the project should be named `LazyValue`, but I'll grep to be sure before removing every alias import.

The same cleanup applies to the greeting, discovery, configure, finish and failure fragments. It also covers `SignInOrRegisterFragment`, which imports `MainActivity` both plainly and as `IntellifireMainActivity` and should use only `MainActivity`. `@JvmField` annotations stay. No test is needed beyond compiling: the change only renames, so each fragment should behave exactly as before.